When the assign-task editor fails while building its UI (for example, while reading the activity's role or participant data), the error is only written to the log. The dialog then opens anyway, half-built and without any error shown. Users should see an error message instead, and the broken dialog should not open.

Today buildUI wraps all of its population work, from currRoleName.setText(activity.getRole()) onward, in a try block whose catch only does Log.println(0, e). Both call sites in the editor then call showDialog() right after buildUI(). One is the path for an existing action and one is the path for a brand-new action. So any exception leaves the user with a partially filled dialog and no hint of what went wrong. buildUI returns nothing, and changing its signature would ripple further, so I'll track the failure in a boolean field, uiBuildFailed. I reset it just before the try so that reopening the editor doesn't inherit an old failure. I set it in the catch.

In the catch I keep the log line, report the error with WindowUtil.errDlg(new ModelException(19508, e)), and call disposeDialog() to throw away the half-built window. Both showDialog() call sites then check the flag. The brand-new path has its own earlier error dialog and early exits, and I leave those alone. A test should force an exception in buildUI and check that an error is reported and showDialog is never reached. It should also check that a later successful build still shows the dialog.